The response wrappers report failure through a method called isSuccess(). It returns true when errno is present and is not "0", which means the call went wrong. Every caller has to write `!response.isSuccess()` to mean "the call worked". Some callers even carry comments to warn about this. Anyone reading or writing a callback can easily flip the branch and parse an error payload, or show an error for good data. The method should be named for what it actually reports, and the behaviour should stay exactly the same.

Today BaseResponse.isSuccess() and BaseOtherResponse.isSuccess() both return `!"0".equals(errno)` when errno is non-null. So "true" means the server reported an error. In this activity, the demand detail load, the comment list, the doneMission send and the getLoginMissionId call all take the happy path under `!isSuccess()`. The first of these carries a comment explaining the inversion. The logic is correct, and only the name lies. That makes every call site a trap, and the comments are there to compensate for it.

The fix is to rename the method to isError() and leave its body alone. I could invert the body so that isSuccess() really means success, but then every caller would have to drop its negation. If one caller were missed, it would silently flip its behaviour without any compile error. A rename breaks the build wherever the old name survives, so nothing goes stale. Each `!x.isSuccess()` becomes `!x.isError()`, and the branches keep their current meaning. The explanatory comments become redundant and can go. The class doc comment on BaseResponse and the comment in SearchInfoFragment need rewording to use the new name. I need to find every other caller: the other activities and fragments, anything using BaseOtherResponse, and any raw-typed casts like `((BaseResponse) t)`. The compiler will flag them.

Edge cases to keep: a null errno keeps whatever result the unchanged tail of the method gives. Only a non-null errno that differs from "0" counts as true. A test should pin down that errno "0" gives isError() false and that errno "1" gives true, for both wrapper classes.